The paginating content fragment does not compile in this module because its `adapter` references do not resolve to the adapter accessor the base fragment provides. It should build again and keep paging as before: add each new page, and hide the loading item on load-more or when no pagination info arrives.

Right now `onLoadMore` and the pagination callback reach the adapter through Kotlin property syntax, `adapter?.`. I infer that this no longer resolves to the base class's `getAdapter()`. Likely causes are a member or field with the same name shadowing it, or the accessor not being exposed as a synthetic property through the generic hierarchy. That needs a check. Renaming the base accessor or adding a Kotlin property to the base would ripple through every other subclass. Calling `getAdapter()` explicitly at each use fixes it locally and keeps the null-safe `?.`, so a fragment whose adapter is not yet set still skips the work instead of crashing.

The logic should stay unchanged. `hideLoadingItem` still runs in `onLoadMore` and when `paginationInfo` is null, and the snackbar still shows `more_loaded`. The callback calls `addPage` once before the `apply` block and again inside it. That probably double-adds each page and deserves a separate look. Tests should cover three things: a null adapter does nothing, null pagination info hides the loading item, and a non-null page ends up in the adapter.